The blockchain factory classes, starting with the one that builds the shared "BlockchainApis" HandlerThread, import short, opaque package names such as hb, ib, od and ld.a_2 instead of the real Kotlin runtime and Koin types. That makes them hard to read and hard to build against the real libraries. They should refer to those libraries by their proper names, with behaviour unchanged.

BlockchainThread is a Koin-style factory. It extends Lambda, implements a two-argument Function2 over a Scope and a parameters object, null-checks both arguments through Intrinsics, and then creates a HandlerThread named "BlockchainApis". Today those types come from hb, ib and od, and the parameters type is ld.a_2. Those names say nothing about what the types are. Their roles match kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and Koin's DefinitionParameters, so I point the imports and signatures at those.

I spell out DefinitionParameters fully rather than importing it, which keeps the generic signature and invoke consistent. Only the types change. The null checks, their "$this$single" and "it" labels, and the thread name stay as they are. The sibling factories (WorkerHandler, ChainWorker, PooledTransactionProcessor, BlockchainNetwork) need the same renaming, and their scope.g lookups become scope.get. The remaining files still need a look for leftover references. A test should resolve the HandlerThread from the module and check its name and that the dependent Handlers share its looper.